The client code names the Hessian fault exception with a `$`-joined binary name, as in `CommonMicroHessian$HessianException`, instead of as a nested class. Java source cannot resolve that form, so these classes fail to compile. The client should catch remote faults through a normal nested-class reference.

Right now `NowPlusClient` imports `com.caucho.hessian.micro.CommonMicroHessian$HessianException` and catches that type around `in.startReply()` and `in.readReplyObjects()`. The `$` form is the JVM binary name of a nested class, and javac won't accept it as a source reference unless a top-level class really has that name. The fix is to declare `HessianException` as a public static nested class of `CommonMicroHessian`, along with `End` and `Null`, and to refer to it as `CommonMicroHessian.HessianException`. I could also create a top-level class whose name contains a `$`, but that only keeps the odd naming alive.

In this file only the import and the catch clause change. The handling stays the same: an `AUTH_USER_NOT_FOUND` or `INVALID_SESSION` code is rethrown as a `NowPlusException`. `getCode()` can be null when the reply sent 'N'. The `equals` calls are made on that null code, so the null case still needs a look. `MicroHessianInput` and `HessianCallTest` need the same renaming. The test should check that an `INVALID_SESSION` fault comes out as the nested exception with the right code and message.